The editor's error annotations and error count still rely on the old parse-result type. The error source now returns the validation package's parse result. Without matching it, the annotation manager no longer compiles against that source, and no editor can show syntax errors or report how many there are.

ErrorAnnotationManager reads errorSource.getParseResult() in two places. In updateAnnotations it takes at most MAX_ERRORS errors, and the limit applies before nulls are filtered. In refreshErrorCount it counts every error through getErrors().size(), and a null result takes a separate branch. Both hold the value in a ParseResult local. The error source interface now declares the validation package's BodyContext as its return type, and the parse listener interface does the same, so these locals have to become BodyContext and the class has to import it. BodyContext also offers getErrors(), and the list is never null, so the loops and the count need no change.

A null result before the first parse still has to take the existing null branches. I could cast to the old type instead, but that would keep two result types alive. A test should cover three cases: a null result, more errors than MAX_ERRORS for the annotations, and an uncapped error count. Other users of the old type probably still need a look.